The geometry code, including the N-point path, calls collinearity and other vector helpers that the dyn4j jar's Vector2 does not provide, so it fails to build against that jar. Paths through collinear points should still become straight segments, with the same shared check used everywhere.

PathNpoints2D walks its parent points in triples of start, mid and end, wrapping with (i + 1) % nPoints. It calls Vector2.isCollinear to decide whether a triple cannot form an arc. When it does, the cleared flag persists in arcInfo, which Path2D's createPath also reads. Vector2 in the jar has no isCollinear, and several other geometry classes rely on helpers it lacks too. Subclassing Vector2 would not help, because the jar creates plain Vector2 instances. Inlining the cross-product test in every caller would duplicate it across six classes. So I am moving the helpers into a static final class, Vectors, in the org.dyn4j.geometry package. This file then only needs a new import and the call switched to Vectors.isCollinear.

The new check treats a triple as collinear when the absolute cross product of b − a and c − a is at most EPSILON (1e-9). That tolerance is absolute, so it does not scale with coordinate size. Coincident points also count as collinear. Path2D, CircleArc2D, Circle3Points2D and the conic classes need the same switch. Tests should pin down exactly collinear triples, a triple within the tolerance, repeated points, and the wrap-around triple at the end of the point list.